The AAC hardware audio decoder is configured with an input (capture) channel mask, even though it produces audio for playback. The decoder's output format should describe mono playback correctly. A wrong mask can confuse codecs or downstream playback on some devices.

HardWareAudioDecoder builds a MediaFormat for AAC with ADTS, a channel count of KEY_CHANNEL_COUNT, a sample rate of KEY_SAMPLE_RATE and a 48 kbps bit rate. It sets KEY_CHANNEL_MASK to AudioFormat.CHANNEL_IN_MONO. That constant belongs to the capture side of AudioFormat, and its numeric value is not the same as the output mono mask. A decoder's channel mask describes the layout of the PCM it emits for playback, so the correct value is AudioFormat.CHANNEL_OUT_MONO. Some codec implementations may ignore the mask, but others may reject it or misread it, and the output format's channel mask could be inconsistent.

The fix is just to swap the constant. The mask still has to agree with KEY_CHANNEL_COUNT. I am assuming that count is 1, but I need to check. If it is not mono, the mask needs to match that count instead. Any AudioTrack fed by this decoder probably already uses an output mask, and I should confirm that. A test should configure the decoder and check that the reported output channel mask and count are mono and consistent.